The share menu configuration's single hashed field is reached under a different name in each class: `value` here, `options` and `data` elsewhere. Every share-related hashCode should read the same, consistently named field (`destinations`), so the code compiles against the configuration type and hashing stays consistent with equals.

In SharePageProps.hashCode, only one field of shareMenuConfiguration is mixed into the hash, currently `value`, while equals compares the whole configuration. HandleShareError reads `options` and ShareProps2 reads `data` for the same purpose. The configuration's list field is probably being unified under the name `destinations`, so these reads need to follow it. Hashing the whole configuration object instead is an option the code suggests, but I'll keep the single-field approach and only rename the access. That keeps the hash values computed the same way and matches the other classes. The comment about consistency with equals should name `destinations` too.

The contract still depends on equal configurations having equal `destinations`, and I need to confirm that in the configuration type. The rest of the hash order, including shareResult added last without multiplying by 31, stays as it is. A test should check that two SharePageProps built from equal configurations produce equal hashCodes.